In several list adapters, the local holding the one-based row label has a name that is unclear or misleading: `finalI` in the chapter list adapter. It should be renamed to say what it holds, so readers don't mistake it for a loop index or a final-variable artifact. Behaviour must stay exactly the same.

In `onBindViewHolder` of the chapter list adapter, `finalI` is set to `position + 1` and is used only to fill `tvId` with the one-based row label. The name suggests a loop counter captured as final, but no loop is involved here. Renaming it to `number` says what it is: the displayed number of the row. The value is still computed the same way and still written to `tvId` the same way, so nothing observable changes. The status lookup still uses the zero-based `position`, and I leave that alone.

The same label pattern appears in the speed question counter adapter and in both total-question adapters, which call it `finalI` or `i`. I want them to use one name, so I rename it in each of them as well, including where it goes to the click callback and where it is compared against the one-based lists. Because this is only a rename, there is no new behaviour to test. A check that the first row still shows "1" is enough.